Several screens pass bare magic numbers to Android layout APIs. Examples are a literal -1 as the width of a ViewGroup.LayoutParams, and a literal 2 as a RelativeLayout rule. Readers have to lean on comments, or on remembering the framework's constant values, to know what these mean. The MinuteScreen container and title views, the HangqingListScreen root layout, and the PartstaticScreen button bar rule should say what they mean through the framework's named constants. Layout behaviour must not change at all.

In MinuteScreen, the setup code builds layout params for containerView and titleView with a width of -1. A comment above the first one explains that -1 is ViewGroup.LayoutParams.MATCH_PARENT and that the height uses the same formula as updateLayout. titleView has no such comment, so the meaning there is hidden. The same thing happens in HangqingListScreen, where rootLayout gets a -1 width in two places. PartstaticScreen calls addRule(2, ...) with a comment saying 2 is RelativeLayout.ABOVE.

The fix is to use the framework constants directly: ViewGroup.LayoutParams.MATCH_PARENT for the widths and RelativeLayout.ABOVE for the rule. Since MATCH_PARENT is -1 and ABOVE is 2, runtime behaviour stays the same, and the code explains itself. Adding more comments instead would leave the magic numbers in place and let comment and code drift apart. That is why the PartstaticScreen comment can go once the constant is used. In MinuteScreen the comment also notes that the height matches updateLayout, so I'd rather leave it in place than risk losing that note. The height expressions themselves stay as they are; only the width argument changes.

The only edge case is making sure the constant I pick really matches the literal. For ViewGroup.LayoutParams that means MATCH_PARENT, not WRAP_CONTENT, which is -2. Other -1 width literals elsewhere in the project still need a look. No functional test is needed beyond checking that these screens lay out as before: the containers fill the parent's width, and the PartstaticScreen button bar still sits above the flash view.